The public fields of SpriteFrame have names that say the wrong thing. `alpha` is not transparency. It holds a flag, 8192 or 0, that game code sets, clears and XORs, and it marks the cursor as moving backwards. `depth` is the number of animation frames. `width` is the length of a whole pixel row across the strip. `stride` is one frame's width, and `rows` is its height. These names mislead anyone reading the screen logic or the tests. The fields should have names that match what they hold, and the game should behave exactly as it does now.

In GameScreen, `cursor.alpha` acts as a direction flag. When `moveCount` is negative, it is set to 8192 and `moveCount` is made positive. Several square codes (3, 5, 7, 9, 11, 13, 17) set it to 8192, and a normal move resets it to 0. During animation, a non-zero value adds 3 to `step`. The player's animation wraps to index 0 once `next()` reaches `player.depth`, so `depth` is a frame count. ShooterGameCanvas toggles the same field with `^= 0x2000`, which is 8192. Nothing here is transparency. It is probably a mirror or transform bit, so "manipulation" reads better than "alpha".

The root problem is naming alone, so I rename the fields and change nothing else. Inside SpriteFrame, `alpha` becomes `manipulation`, `depth` becomes `frameCount`, `width` becomes `scanlength`, `stride` becomes `frameWidth` and `rows` becomes `height`. The constructor parameter `offset` becomes `resourceIndex`, and the local `dataSize` becomes `dataStart`, since it is the position where the pixel data begins. I considered wrapping the fields in getters or adding named constants for 8192. The fields are public and every caller reads and writes them directly, so accessors would only add indirection for no gain. I keep the 8192 literal as it is, so the values stay the same everywhere they are used.

The main risk is an incomplete rename. Because the fields are accessed directly, the compiler will flag any use I miss. RulesTest reaches these fields through casts, and both it and ShooterGameCanvas need the same update. The string lookups in the test name GameScreen fields such as "cursor", "player" and "moveCount", plus SpriteFrame's "pixels", and none of those names change. ShooterGameCanvas also sets `alpha` on a Tile, so Tile's members probably need the same treatment. Other files still need a look.

The tests should pin down both the flag and the dimensions. RulesTest should check the new field against 8192 or 0 after each square code. For resource 19 it should check that `frameWidth` and `height` are 19, `scanlength` is 16×19 and `frameCount` is 16. The pixel check should use `scanlength` as the row stride.